The group fragment still refers to the old list adapter base class and the old group data loader. The rest of the fragment code now uses the shared list adapter type and the paged data loader. Bring this fragment in line so it compiles against the same types and the loading code stays consistent across fragments.

ESGroupFragment imports BaseListAdapter and GroupDataLoader. It builds a GroupDataLoader in its constructor and declares getContentAdapter as returning BaseListAdapter, though it returns null. Other fragments such as ESPrivateChatFriendsFragment and ESRecentlyWatchedFragment are switching getContentAdapter to ItemListAdapter, and ESRecentlyWatchedFragment and TTEncounterFragment are switching their loaders to PagedDataLoader. If this fragment keeps the old return type, its override probably no longer matches what ESContentFragment declares. So the adapter import and the override's return type have to change together. The loader field and its constructor call should move to PagedDataLoader at the same time.

I keep the behaviour as it is: the loader is still created once in the constructor and outlives the view, pageIndex stays at 0, and getContentAdapter still returns null. I am not fixing the getActivity() call in the constructor, which probably runs before the fragment is attached. That is a separate concern, but it needs a look. I still need to check that PagedDataLoader takes the same constructor argument and exposes the calls this fragment makes on catalogRoomData, including setDataRequestListener if it is used. The GroupDataRequest import stays, so I also need to confirm that PagedDataLoader accepts that request type. A build, plus a smoke test that the group list still loads page 0, should cover the change.